The RxPermissions factories are still typed against the contracts' View2 interfaces, for example DownloadContract.View2 in DialogUserServiceRxPermissionsFactory. The modules and contracts now work with the plain View type, so these factories no longer line up with what the modules provide and accept. They should be typed against each contract's View so the permission bindings resolve and compile again.

DialogUserServiceRxPermissionsFactory holds a Provider<DownloadContract.View2>. Its create method and constructor take that provider. get() resolves the view on every call, with nothing cached. It then passes the view to proxyProvideRxPermissions, which calls DialogUserServiceModule.provideRxPermissions and null-checks the result with Preconditions.checkNotNull. The problem is the type. The module's provider method probably takes DownloadContract.View now, so a factory still typed on View2 either fails to compile or binds against the wrong type.

The fix is to retype the field, the constructor, create, and the static proxy parameter from View2 to View. The Javadoc {@link} to provideRxPermissions also changes, because a stale signature there breaks javadoc. A cast or a bridge from View to View2 would keep the mismatch alive, so I'm not doing that. Behaviour stays the same: get() still fetches the view each time, and a null from the module still throws NullPointerException with the same message. The same rename applies to the sibling factories for the Payment, StoreOrder, ProductAction, ProductSearch, SocialBind, ShareImage and Login contracts. Any component that wires these factories still needs a look for View2 references. A test should check that create accepts a Provider<DownloadContract.View> and that get() hits the provider on each call.